The string and display helpers live in `StringHelper`, and callers across the app use it. That name no longer fits, since the class also handles dip-to-pixel conversion and colour state lists. Every caller, including the watermark drawer, should use the `CommonUtils` name.

In `WatermarkDrawer`, the text for each tile is chosen in a checkerboard by the parity of `k` and `m`. Each of the four branches guards its string with `StringHelper.isEmpty`, drawing "" instead of a null or empty watermark. The helper class is being renamed to `CommonUtils`. Other callers already go through the same switch: `isBlank`, `isEmptyOrNull`, `isNotEmpty`, `dip2px` and `createButtonColorStateList` all move over. So this file has to follow, or it will stop compiling once the old class is gone.

The fix is a mechanical swap of the class name in the four calls. The branch logic, the path offsets of 2.0F and 20.0F, and the paint all stay as they are. I still need to check this file's import block, which probably references `com.melvenix.android.util.StringHelper` and has to point at `CommonUtils` as well. I assume `CommonUtils.isEmpty` behaves the same as the old method for null and empty input. A simple test could confirm that a null watermark string still draws as empty text without throwing.